The leasing payment schedule screen still calls the design-system text components and the redemption schedule entity by their old names and parameter names. Those were renamed across the project for consistent start/end naming, so this screen no longer builds. Bring it in line with the current API. Nothing the user sees should change: the redemption info card with its icon, the schedule header, and the rows, where missed payments show the date and amount in the primary colour and every other payment in secondary. The paddings, caption style and test tags the UI tests depend on must also stay the same.

This screen builds three things from design components. RedemptionInfo is a OneLineSecondary with a rounded background and a drawable passed as `image`. ScheduleHeader and RedemptionItem use the lowercase `labelInfo`, which takes `text`, `labelText`, `textColor`, `labelStyle` and `labelColor`. RedemptionItem picks its colour from `item.isMissed`. The design library has moved to PascalCase composables with names based on position: the label-info component is now `LabelInfo` and takes `startText`, `endText`, `startTextColor`, `endTextStyle` and `endTextColor`. OneLineSecondary's icon is now `startPainter`. The schedule entity's flag is probably now `missed`. The other screens being migrated at the same time show the same pattern, such as `paymentLine` becoming `PaymentLine` with `startText`/`endText`, so this is a rename across the codebase and not a change in behaviour.

I map each argument by meaning, not by the order it appears in. The old `text` is the left-hand date or title, so it becomes `startText`. `labelText` is the right-hand amount, so it becomes `endText`. The caption style and the colour that went with the label move to the end-side parameters, and `textColor` becomes `startTextColor`. Swapping start and end here would still compile, because both sides take strings and colours, and the result would be a mirrored layout. That is the main risk. I could add a local wrapper that keeps the old parameter names, but it would hide the new vocabulary and drift out of step with the library, so I call the new API directly.

Modifiers, paddings, test tags and the primary/secondary choice stay exactly as they are. I still need to check that the `missed` rename on LeasingRedemptionSchedule, and the mappers and fakes that build it, are updated in the same change. I also need to check whether the renamed `LabelInfo` has any default, such as a start text style, that differs from what the old `labelInfo` used.

Tests should assert, using the redemption info, header and item test tags, that dates appear on the start side and amounts on the end side. They should also check that a missed item uses the primary colour for both texts and a normal item uses secondary.